The player's movement speed breaks once an attack animation has played. The attack animation leaves the speed at 0 or 1, so the player crawls or stops after attacking or crouch-attacking. The constructor also never gives the player a starting speed of 4. Separately, firing an attack takes 5 from the player's energy and checks energy to decide whether an attack is allowed, when it should spend and check ammunition. Movement should stay at its normal speed no matter how many attacks are made, and attacks should use up ammo, not energy.

In PlayerSprite the public field speed does two jobs. The two attack-animation branches (state 5 and state 6) set it to 1 when an attack starts. They drop it to 0 when the frame reaches 30 or 26 while toggle is set. They then add it to step to advance the frame. So whatever movement code reads speed afterwards gets 0 or 1, not the real movement speed. On top of that, the constructor assigns 4 to baseFrame, not speed, so speed never starts at 4 at all. I think the 4 was meant for speed. I still need to check whether baseFrame relies on that constructor assignment or is set somewhere else before I stop assigning it there.

The cleanest fix is to give the attack animation its own private counter, attackStep, and use it for the 1/0 increments and the step update in both branches. That leaves speed only for movement. I could instead save and restore speed around the animation, but that is fragile. The animation can end on several paths (crouch, jump, step reaching 3), and a missed restore brings the bug back. A separate field has no such risk. attackStep stays private because only the animation logic needs it.

The attack request method compares and subtracts the wrong resource. It returns -1 when energy is at or below 0 and takes 5 from energy when canAct is set. Both should use ammo, so the "out of ammo" result and the cost go together. The checks before it and the 1/0 return values stay the same.

Tests should check that speed is 4 after construction and is still 4 after a full standing and a crouching or jumping attack animation. They should also check that a successful attack lowers ammo by 5, leaves energy alone, and returns -1 once ammo is at or below 0.